The game result screen (pause, game-over and rate popups) still refers to framework types through short, unclear names such as h.b.a.y.a.e_2 and h.b.a.z.s0. Neighbouring screens like the main menu, quiz and registration screens now use the readable scene2d and libGDX types instead. This screen should use the same types and the same renamed shared helpers, so that it builds with the rest of the project and can be read and maintained. Behaviour should stay the same: what the popups show, their delays, the level-failed rule and the rate logic.

Right now the result screen keeps its three popup containers (pauseGroup, endGroup, rateGroup) as h.b.a.y.a.e_2. The prize label is an h.b.a.y.a.k.g_2. Every TapListener override takes an h.b.a.y.a.f_2 event. Delayed work goes through s0.c(new s0.a()), colours are h.b.a.u.b_2, and the store link opens through h.b.a.i_2.f.a. The pause button is re-enabled with r0(h.b.a.y.a.i_2.enabled). Layout is centred on inherited fields named w and h. None of these names says what it is, which makes the screen hard to follow.

The pressing reason to act is the other screens. MainMenuScreen and QuizScreen now declare Group, Label, Image, InputEvent, Timer and Touchable from com.badlogic.gdx. QuizScreen.pauseButton is now an Image, and MainMenuScreen calls setTouchable(Touchable.enabled) on it. If this screen keeps the old names, its code no longer lines up with theirs. I'll swap each type for its readable counterpart and import it properly, so I don't scatter fully qualified names. The centring fields become screenWidth and screenHeight. I still need to confirm that BaseScreen exposes those names and no longer offers w and h.

I'm keeping the scope narrow on purpose. The code invites a wider clean-up: M, O, y0, s0, m, Timer.c, Gdx.f.a and Color.a are all still unclear. Renaming those calls means touching framework method names throughout the project, and that is a separate job. The one method I do change is r0 to setTouchable, because the other screens already call it that way on the same button. Everything else stays as it is, so behaviour cannot drift during a type-only change.

A few shared helpers have new names, and this screen has to follow them. WidgetFactory.createColorRect becomes createColoredImage for the dark backdrop behind the rate popup. On the platform side, onGameOver becomes showInterstitial and reportLevel becomes logScore. The level-failed report and its log line now read LevelModel.instance.question instead of LevelModel.current.levelName. That changes what logLevelFailed receives, so I need to check what the platform interface and LevelModel now declare before relying on it. The local types also depend on return types elsewhere. bg can stay an Actor. txtEnd has to be an Image, so createNamedImageAuto must return an Image, probably. createDefaultSlider must hand back a Label for prizeLabel and MoneyCounter.

The logic itself must come through untouched. The pause popup's Yes still clears the hint sound, and No still sets GameManager.adReady. The rate popup is scheduled only while GameManager.rateDone is false, after 0.3f seconds. rateDone becomes true only when the market link opens. The level-failed report fires only when Round.questionNumber is 14 or less. The groups still hide on a Timer task after the screen starts hiding, not at once. The anonymous Timer.Task subclasses must keep overriding run() exactly as the old tasks did.

Beyond a clean build, tests should pin down a few things. After onGameEvent, the pause button is touchable again. "Pause" shows pauseGroup, and "End" shows the end popup. On game over, logLevelFailed is called for question 14 but not 15. logEvent("gameOver"), showInterstitial and logScore(Round.questionNumber) each run once. Tapping rate leaves rateDone true only when the store link opens.